The web view callbacks in the online payment screen are hard to read. The JavaScript result is held in a one-letter name, and the SSL error dialog builder is a local variable named `Dialog`, which looks like the Android `Dialog` class. I want these callbacks renamed so their purpose is clear, with the payment flow and dialog behaviour left exactly as they are.

In `onPageCommitVisible`, the callback of `evaluateJavascript` receives the page body's outer HTML as `s`. It then checks for "Status=TransSucssesPaid" to call `navigateToNext()`, or for "NullReferenceException" to call `showFailDialog()`. `s` says nothing about what it holds, so I'm renaming it `html`. In `onReceivedSslError`, the `AlertDialog.Builder` is stored in a local named `Dialog`. The capital letter reads like a type, and the name matches the Android `Dialog` class, which makes `Dialog.setMessage` and `Dialog.create()` look like static calls at first glance. I'm renaming it `builder`, which also follows Java's lower-camel-case convention for locals.

This is a rename only, so both `indexOf(...) > 0` comparisons stay as they are, and so do the branch order, the message resource, the "cancel" button that calls `handler.cancel()`, and `create().show()`. Both names are local to their lambda or method, so nothing else in the file or project needs to change. Tests should not need updates. Whatever covers the payment flow should still pass unchanged, and the build should confirm that no stray reference to the old names remains.